In the voice upload adapter, the private helper that plays a recording takes its source under the parameter name `msg`. The name reads like message text rather than the audio location being played. Rename it so the signature says it takes an audio URL, with no change in behaviour.

Right now `playVoice` takes a String called `msg` and passes it straight to `EaseChatRowVoicePlayer.getInstance(mContext)?.play`, along with a completion callback. That callback calls `stopVoicePlayAnimation` so the row goes back to its idle look. Nothing in this method reads the string as message text; it is only the thing to be played. The name `msg` probably comes from chat-row code and misleads anyone reading the adapter. Renaming it to `audioUrl` makes the contract clear.

The method is private, so only its uses inside this adapter matter, and those pass the argument by position. The rename therefore touches only the parameter and its one use in the body. I'm keeping everything else as it is: the null-safe call on the player instance, the callback, and the other parameters. Because behaviour stays identical, no new test is needed beyond the project still compiling. Playing a voice item should still start playback and restore the idle look when it finishes.